The gutter-marker provider that links Java interface methods to their matching XML statement tags works, but it is hard to read and maintain. Its local names (`subscriberId`, `beansName`, `destinationName`, `subscribers`, `componentName`, `ref`) describe a subscriber/bean model that has nothing to do with what the code does. It also spells out fully qualified PSI class names in one method and short names in the next. A maintainer reading it has to reverse-engineer what each value means. The code should say what it does and look consistent, and navigation behaviour must stay exactly the same.

The provider checks a project flag through `ConsoleSettings.getFlag` and makes sure the element sits in a `PsiJavaFileImpl`. It then calls `addMarker`. That method builds a dotted name from the Java file's package and its file name (cut before a suffix from `decodeString`). It strips the extension from the containing file name to get a base name, and it takes the element's text. It looks up XML files in the module scope named after that base name plus another decoded suffix. In each one, it compares a root-tag attribute with the dotted name. Then it scans the root's sub-tags for one whose lowercased tag name is in `XmlTags.names` and whose decoded attribute equals the element text. The first match in each file is collected, and if the set is non-empty a `NavigationGutterIconBuilder` marker is attached to the element.

The logic is fine; the names are the problem. `subscriberId` holds the fully qualified interface name. `beansName` is the mapper file's base name, and `destinationName` is the method name taken from the element text. `subscribers` collects statement tags, `componentName` is really a flag for "is this tag a statement", and `ref` is the mapper root's identifying attribute. The parameter `type` is an arbitrary `PsiElement`, not a type. Each of these sends the reader off in the wrong direction. In `collectNavigationMarkers`, the fully qualified `com.intellij.psi.PsiElement`, `com.intellij.psi.PsiFile` and `com.intellij.psi.impl.source.PsiJavaFileImpl` add noise. The short forms are already used in `addMarker` (in the signature, the cast and the `PsiFile[]` array), so the imports are evidently already there and nothing new is needed.

I'm choosing a straight rename over restructuring. There is an obvious urge to pull the duplicated sub-tag matching loop into a helper, since the same `XmlTags.names` check plus attribute comparison appears in both search passes. I'm leaving that alone so this step stays purely cosmetic and easy to review. Behaviour has to be identical, including the `break` after the first matching tag in each file and the null check on the root attribute in the second pass, which the first pass does without. Folding the loops together could quietly change one of those details. I also keep every `decodeString` call with its exact arguments and don't touch what they produce.

The new names are `element`, `fileName`, `interfaceName`, `mapperName`, `methodName`, `mapperFiles`/`mapperFile`, `mapperNamespace`, `statements` and `isStatement`. I apply them in both the module-scope pass and the later pass that repeats the root-attribute comparison, so the two stay parallel. `found`, `rootTag`, `subTags`, `scope`, `module` and `project` already say what they mean and keep their names.

The edge cases stay as they are. A null module still returns early. A null root tag is still skipped. When the root attribute doesn't match the interface name the file is ignored, and an empty statement set still produces no marker. The rename touches only locals and one private method's parameter, so nothing outside this class should be affected. That is still worth confirming with a compile, because `PsiFile` and `PsiJavaFileImpl` must resolve to the same classes the fully qualified names pointed to.

A test should fix the behaviour rather than the names. An interface method whose name matches a statement tag's attribute, in an XML file named after the interface whose root attribute equals the package-qualified interface name, should get exactly one gutter marker targeting that tag. A method with no matching tag, a file whose root attribute differs, and a disabled flag should each produce none. Tag names should still be matched case-insensitively against `XmlTags.names`.